The members injector for ConfirmRedoPairingActivity does not build. It refers to MembersInjector and Provider without importing them. Three of its providers are also typed as AnalyticsTracker, Clock and PairingRepository, which do not line up with the types the other activity injectors use for the same shared base-activity dependencies. The injector should compile and accept the same dependency types as its siblings, so the dependency graph can construct it and the redo-pairing confirmation screen gets its fields filled. Its constructor and create signatures should stay in the same argument order.

Right now the injector declares seven provider fields and takes them in a fixed order in both the constructor and the static create. That order is consent preference keys, pairing repository, analytics tracker, clock, profile manager, device manager and secure storage. Neither MembersInjector nor Provider is imported, so the class cannot resolve its own supertype or field types. The three types AnalyticsTracker, Clock and PairingRepository also disagree with what the neighbouring injectors pass into the shared base-activity helpers. LicenseExpiredActivityMembersInjector, ActivityInjectorImpl and SetupCompletedActivityInjector all take ConsentPreferenceKeys, DataPipeline, EulaManager and ActivityTracker for those four common slots.

The class comment says four of the seven fields go through the shared ActivityInjections helpers. Those four are probably the consent keys plus the three mistyped providers. So I retype pairingRepository to Provider<DataPipeline>, analyticsTracker to Provider<EulaManager> and clock to Provider<ActivityTracker>. I also import EulaManager from the eula package, dagger's MembersInjector and javax.inject's Provider. The positional order then reads consent keys, DataPipeline, EulaManager, ActivityTracker, which matches ActivityInjectorImpl's first four parameters. That match is a good sign that the wiring side already passes these types in this order.

I am keeping the existing field and parameter names even though they now describe the wrong things. Renaming them would touch every use in the injection body for no gain in behaviour. Reordering parameters to match the names is not an option either: callers bind by position, so the order is the contract. IProfileManager, IDeviceManager and SecureStorage stay as they are.

I still need to check that the injectMembers body hands each retyped provider to the helper whose parameter type now matches. I also need to check that the graph code calling create passes DataPipeline, EulaManager and ActivityTracker in positions two to four. If any helper still expects the old types, the build will say so. A test should build the injector through create with distinct providers, inject into an activity, and confirm that each of the seven fields receives the instance from its own positional provider. That pins down the ordering that the mismatched names make easy to get wrong.